Comments on the rate restrictions across many pages name a constant under Cache.Definitions, while the code itself uses Cache.ColumnTypes.oneDouble. On this page, attr[178]'s comment names the wrong default. The comments should name the constant the code actually uses, so readers can trust them.

For attr[178], setExpr uses Cache.ColumnTypes.oneDouble as the default and four decimals. The restriction has three parts. It first checks that the value is present through ExprAnythingIn. It then compares the value with oneDouble through ExprGtDouble. When that holds, it calls Msg with highRateMessage and assigns oneDouble back through ActionAssign. The comment calls the default Cache.Definitions.unitRate, which is not what the code references. That mismatch is the whole problem, and the same stale naming appears in the comments of many other pages.

The fix is to write the fully qualified constant the code actually uses, not to change the code to match the comment, because the behaviour is correct. The later shorthand mentions of unitRate in the same comment probably need a look as well. Nothing at runtime changes. Any test should still pin the existing behaviour: a value above oneDouble shows the message and is reset to oneDouble, and an empty value is left unchecked.